The contacts list screen fails to build because the handler that refreshes the favourites and all-contacts lists stores each list's current adapter in a type that the lists' getAdapter() no longer produces. The screen should compile again and keep showing both lists.

In the handler, the branches for the all-contacts list and the favourites list read the adapter currently attached to each RecyclerView and compare it with the fragment's allContactsAdapter or favouritesContactsAdapter. Both reads are declared as RecyclerAdapter. The binding now exposes contactsList and favouritesList as plain androidx RecyclerViews, and the contacts adapter now extends RecyclerView.Adapter through SelectableListAdapter. So getAdapter() returns RecyclerView.Adapter, and the assignment to RecyclerAdapter no longer compiles.

The smallest fix is to declare both locals as RecyclerView.Adapter. The value is only compared with, or replaced by, the fragment's own adapter, so I don't need a cast to ContactsListAdapter. A null adapter still just compares unequal. The handler probably also needs the RecyclerView import, which I still need to check. A test should open the screen and check that each list ends up holding its matching adapter after refresh.